The level-progression code uses vague or misleading names: `tempInt`, `bonusItems`, and `charFor` with parameters like `clearColor` and `forReset`. These hide what the values mean. They should be renamed to match their actual role so that callers such as the state machine read clearly.

In `GameLoop.setState`, case 9 handles mode 2. When `LevelProgress.level` is 52, it stores `GameCore.ballsLeft` into `LevelProgress.tempInt`. Nothing in that name says the field holds a ball count kept for that challenge, so a reader has to trace every use to find out. The neighbouring names in `LevelProgress` are just as unclear. `bonusItems` actually records the levels picked at random for each stage of a challenge. `charFor` returns a level number and has nothing to do with characters. Its `clearColor` flag means "retry" and its `forReset` flag means "preview".

I am renaming these to `savedBallsLeft`, `pickedLevels` and `levelFor(index, retry, preview)`. Renaming is better than adding comments because the names appear at every call site, which is where the confusion happens. Behaviour must not change. Every reference has to move with the rename, and I have to check that none is missed: `GameLoop` case 9, the `LevelLoader.requestLevel` and `GameCore` callers, and the `SaveManager` write and read loops. The save layout stays the same because those loops still iterate over `pickedLevels.length`. The main check is that the project compiles. A save-and-reload round trip in mode 2 should also bring back the same picked levels.